If I leave the launcher screen while categories are still loading, the home screen pops up on its own once loading completes, even though I already went elsewhere. Loading that finishes after the user has left should open nothing, and an interrupted launch should stay interrupted.

The launcher finishes in onStop whenever it leaves the foreground, so it never stays in the back stack. The loading callbacks keep running anyway. When they complete they reach callShoppingFragment, which builds an Intent for BaseViewActivity, bundles the categories and starts it. So a user who backgrounded the app during loading gets the home screen launched behind their back. Cancelling the in-flight requests in onStop is one option, but callbacks can still arrive afterwards, and I'd have to check every loader path. A single guard at the point where navigation happens covers all of them. Returning early from callShoppingFragment when isFinishing() is true does that, because onStop calls finish().

I'll also reword the onStop comment so it says that late callbacks open nothing. A test should stop the launcher mid-load, then let the callback fire and check that no BaseViewActivity intent gets started. The normal launch path should still open the home screen.